When the addendum result query returns status "4", the result panel appears but its labels stay at their layout defaults, even though the submit path already treats "4" as completed. Cancelling a report can also leave the loading indicator showing in one branch. Status "4" should display like a completed addendum, and the loading indicator should always be dismissed.

Right now the query callback in `onResponse` always hides `ll_Editor` and shows `ll_Info`. It then switches on the status from `AddendumBean`, and only "1", "0" and "2" fill in the panel. The existing comment says outright that "4" is not handled here, unlike the submit path. So a "4" result lands on an empty panel. The simplest consistent fix is to route "4" to `success(resultBean, status)`, the same as "1". The raw status is passed along, so `success` can still tell the two apart if it needs to, and that function probably deserves a quick look to confirm it has nothing specific to "1". I also need to update both comments so the listed statuses match the behaviour.

In the cancel-report dialog's positive handler, the loading indicator appears to be started before an `if` check. When the condition fails, no request is made and nothing ever calls `unLoading()`, so the spinner is left hanging. Adding an else branch that calls `unLoading()` fixes that. A test should pin down that status "4" fills the panel the same way "1" does, that unrecognised statuses still leave the default labels, and that the loading indicator is dismissed when the cancel condition fails.